The binding class for the edit-diary screen exposes its views under positional names like firstEditText, secondImageView and thirdTextView. Anyone using EditDiaryBinding has to guess which field is the title input, which is the save button, which text shows the date, and so on. Mistakes are easy, for example mixing up the two image views or the two toolbars. Each public field should carry a name that says what the view is for, so callers read clearly and wiring up the screen is less error-prone. Behaviour and view lookup must stay the same.

Today EditDiaryBinding holds its views in fields named by type and order: constraintLayout, firstEditText, secondEditText, firstImageView, secondImageView, firstLinearLayout, secondLinearLayout, firstTextView, secondTextView, thirdTextView and textView. Only rootView, shadowLayout and titleBar already say what they are. The constructor assigns each parameter to the field of the same name. The order numbers say nothing about role, so call sites are hard to read and easy to get wrong.

I am renaming the public fields to their roles. constraintLayout becomes container. firstEditText becomes contentInput, secondEditText becomes titleInput, firstImageView becomes iconRight and secondImageView becomes iconLeft. firstLinearLayout becomes toolbarLeft, secondLinearLayout becomes toolbarRight, firstTextView becomes saveButton, secondTextView becomes dateText, thirdTextView becomes timeText and textView becomes weekText. Note that "first" does not always mean "left". firstImageView is the right icon while firstLinearLayout is the left toolbar, so each mapping has to follow what the view actually is, not a blanket rule. The comment on the plain TextView field stays with it. That field remains a TextView, not an EmmoTextView, so its lookup still accepts any TextView with that id.

I keep the constructor's parameter names and their order as they are and only change which field each one fills. Whatever calls the constructor, probably the bind method, keeps working without reordering its arguments. Renaming the parameters as well would be tidier, but it widens the change for no behavioural gain.

The public field names are the API, so every call site that reads the old names has to move to the new ones. That is probably the activity or fragment for the edit-diary screen, and I still need to search the project for them. The compiler will catch any I miss. A test should inflate or bind the layout and check that each renamed field points at the same view instance as before. It should check most carefully the left/right and title/content pairs, where a swap would compile but behave wrong.